The view bindings and activities look up view IDs through R.ViewIds instead of the standard R.id class. Android's resource compiler generates IDs under R.id, so the ActivityVanLedgerBinding class and its siblings probably do not compile against the generated R. The wanted outcome is that every view lookup in this binding, for example cv_Van_Ledger, from_date, to_date and van_ledger_recyclerview, resolves through the normal generated ID class. The views and their order stay the same, and a missing view is still reported under its own ID.

ActivityVanLedgerBinding.bind walks a labelled missingId block. For each required view it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out on null. The error afterwards can then name the first view that is absent. Every ID here is written as R.ViewIds.something. The build generates view IDs under R.id, so these references probably point at a class that does not exist. The fix is to spell each one R.id.something. Lookup order, view types and the break logic all stay as they are.

I could add an alias or a nested ViewIds class inside R to keep the current spelling. That fights the generated R class, which the build overwrites, and every other Android tool expects R.id. So I will rename the references. The same rename is needed in the sibling bindings: ActivityStockLoadingUnloadingBinding, ActivityDistributorClosingStockReportBinding and FragmentCoverageBinding. ActivityStockLoadingUnloadingBinding and ActivityDistributorClosingStockReportBinding also drop their import of com.melratix.sanfmcg.R.ViewIds and keep the plain R import. Activities such as SecCustomFormReportDetActivity call findViewById with the same kind of reference and need the same fix. I still need to search the rest of the project for any leftover ViewIds uses.

One edge case needs care. The step before the recycler lookup sets no id, so id must still be assigned to van_ledger_recyclerview before that lookup. Otherwise a missing recycler would be reported as to_date. A test should inflate the layout and bind it successfully. It should also remove single views, such as the recycler, and check that the exception message names that exact ID.